The OAuth client settings type that the login, hint login, registration and extra login flows pass around is called OAuthParams2. It holds this app's client id, client secret and scope, but the name says none of that, and the trailing "2" suggests a second version of something without saying what. Anyone reading the auth code or implementing the params provider has to open the class to learn what it is. I want the type renamed to something that says it holds the OAuth client's parameters, everywhere it is used, with no change in how login or registration behave.

The command factory's four entry points, createLoginCommand, createLoginWithHintCommand, createRegisterCommand and createExtraLoginCommand, each take a nullable OAuthParams2 and hand it to a request: LoginRequest, LoginWithHintRequest, ConnectRequest or ExtraLoginRequest. All of these end up in BaseOAuthLoginRequest.Params, which reads getClientId and getScope and sends them as POST parameters. If the object is null, both fields become null. The values come from AuthConfig.OAuthParamsFactory, which builds the object from the client id, client secret and scope string resources. So the type is simply the OAuth client's parameters. It is unclear what the "2" refers to, and the name only hides that.

I will rename the class to OAuthClientParams and update every reference. I considered a Kotlin typealias, or keeping OAuthParams2 as a thin deprecated subclass, but neither fits well. Many callers are Java (the request classes, AuthConfig, MailServiceLoginFragment), and Java cannot see a typealias. A leftover subclass would keep two names alive for the same idea. A straight rename is mechanical, and the compiler catches any reference I miss.

The affected places are the class itself and its file, this factory, the request classes and their nested HintParams and ExpiryParams, BaseOAuthLoginRequest.Params, the OAuthParamsProvider interface and the factory that implements it, VkConnectAuthStrategy.buildOAuthExtras, and the login fragment. Nullability stays as it is: the factory parameters remain nullable, and Params keeps its null checks. Some code may refer to the class by its name as a string rather than as a type, for example keep rules for shrinking or anything that serializes the object. I still need to check for that, because the compiler will not catch those references.

For tests, the rename is the same as long as everything compiles and behavior does not change. One check should pin down that a request built through each factory method still carries client_id and scope taken from the params object. Another should cover a null params object, where those fields must still be null. Any tests or mocks that build or name OAuthParams2 need updating too.